The WeChat login button on the verification-code login/register screen still goes through the old WeChat login helper and its Login.WeiXinAuthLoginResponse. The app is moving to a shared WeChat login flow with a different bind response. This screen should use that shared flow, so that when an account needs binding, the user still lands on the bind screen with the WeChat open id, union id and nickname filled in.

Right now the click handler for fragment_register_tv_weixin_login tracks "c_add_wechat". It then creates a WeixinLoginHelper on the activity and calls login. In onBindRequired it reads encodedWeixinOpenId, encodedWeixinUnionId and userInfo.nickname from Login.WeiXinAuthLoginResponse and starts BindWeiXinActivity for REQUEST_CODE_WEIXIN_BIND. The shared component is WeChatLogin in app.navigation. Its WxLoginCallback has onNeedBind, which receives an app.proto9 WeixinBindResponse with encodedOpenId, encodedUnionId and weixinInfo.nickName. I could write a small adapter that turns the new response back into the old one, but that keeps the old type alive for no reason. So I am switching the import and mapping the fields directly.

The intent extra keys ("encoded_weixin_open_id", "encoded_weixin_union_id", "weixin_nick_name") and the request code stay the same. BindWeiXinActivity and onActivityResult therefore need no changes. weixinInfo could be null in the new response, unlike userInfo was assumed before, so that needs a look. I also need to check that any other callback methods on WxLoginCallback are implemented further down in this block. Other callers of WeixinLoginHelper probably need the same migration. A test should check that onNeedBind starts BindWeiXinActivity with the three extras filled from the new response fields.